When a call is ringing and the phone's contacts change, the app looks the caller up again. If the caller is not in the contacts, the name from the caller-ID frame (for example "Anna") disappears from the incoming call screen. That name should stay visible, and the test should cover this case.

In AccountRefreshCoroutine, a contact lookup writes its result into the call state with state.copy(contactName = name, directoryName = directoryName). A change to the phone's contacts probably triggers this lookup again. When the caller has no matching contact, name is null, and the null overwrites whatever handleIncomingCall took from the caller-ID frame. The directory name goes the same way. The fix is to keep the existing value when the lookup finds nothing: name ?: state.contactName, and likewise for directoryName. A real match still wins. I prefer this to skipping the copy altogether, because a found name should still replace the caller-ID one.

For the test, incomingCallRingsAndIsAnsweredOnTheCallScreen needs contacts permission granted first, so that the lookup actually runs. After "Anna" appears on the screen, I add a contact for an unrelated number (Bob, 600999999) and wait briefly. Then I assert that "Anna" is still shown. This pins down that a lookup that finds nothing does not wipe the caller-ID name.